In PackageService, the `combine` method's parameter names and its doc comment have local and remote backwards compared with how the method probably gets called. The first argument is labelled remote and the second local. Anyone reading or overriding it gets the merge direction wrong. The names and the doc should say which list is local and which is remote. What the method does at runtime must stay exactly the same.

Today `combine(remoteResults, localResults)` returns the first argument if the second is null. Otherwise it copies the second list and, for each entry, looks for an equal entry in the first list. If that match is installed according to `Package.PackageUtils.isInstalled`, the entry takes the match's installed meta. So the second list is the base, and installed state comes from the first. Callers probably pass local results first and remote second, and the abstract declaration behind `@Override` may already use that order; both still need a look. If so, the labels are simply swapped. The doc then says the opposite of what happens: "local is the base, remote meta".

I'll swap the parameter names and rewrite the doc so the remote list is the base and local installed meta is applied. I'll keep every positional role as it is rather than reorder the logic, since changing behaviour would break callers. This matches the other naming cleanups going in alongside it. Edge cases stay the same: a null remote list returns the local list, and a null local list is guarded inside the loop. A test should pin that the second argument is the base, that meta comes only from an installed first-list match found by equals, and that a null second argument returns the first.